Across the app, raw magic numbers appear in place of named platform constants: -1 for a missing adapter position, bare SDK levels like 21, rotation value 1, and permission request code 1. This makes intent hard to read and invites mistakes. Replace them with the meaningful named values so the code documents itself.

In this adapter, the onClickCard callback bails out when position equals -1, which is really RecyclerView's "no adapter position" sentinel. The view holder also disables card elevation when Build.VERSION.SDK_INT is below 21, which is Lollipop. Both literals work, but a reader has to know what they stand for. The trailing comment on the position check exists only to explain the number. Using RecyclerView.NO_POSITION and Build.VERSION_CODES.LOLLIPOP keeps behaviour identical, since the constants hold those same values, and it makes the intent obvious.

I apply the same substitution wherever -1 is compared against an adapter position in the palette adapters, fragments and the saved-skins activity. I also replace SDK checks and the rotation check in SkinEditor. The permission request code needs a named constant that the requester and onRequestPermissionsResult both share, so the two stay in sync. This is pure refactoring, so existing behaviour tests should still pass. Nothing new needs pinning down beyond a successful build.